The view binding for the instruction screen is hard to read and review. Its constructor parameters carry a trailing "2" (cb2, logo2, tvProtocolTips2 and so on). Inside bind, the root is called rootView2 and the looked-up views are id2, id4 … id26. With these names it is tedious to check that each view reaches the right field. I want the names to match the fields and the other binding classes, with the root called rootView throughout. Behaviour must not change: the same lookups in the same order, the same error message, the same null return.

Right now ActivityInstructionBinding has a constructor taking a RelativeLayout root and thirteen views whose parameter names end in "2", for example cb2, cbClickArea2, content12, tvPermissionTips2. It assigns each one to its matching field. The static bind looks up each child through ViewBindings.findChildViewById in a fixed order: cb, cb_click_area, cb_text, comm_loading_view, content_1, country_hint, country_label, item_region, logo, tv_agree, tv_exit, tv_permission_tips, tv_protocol_tips. Each lookup first reassigns id, so id always names the last view tried. If all are present, it casts the root to RelativeLayout and builds the binding. Otherwise it falls through, builds "Missing required view with ID: " plus the resource name of id, passes it to ErrorReporter.report, and returns null.

The trouble is the naming. The locals id2, id4 … id26 look like resource ids but actually hold views, and they sit right next to the real int id. That makes the final constructor call a positional puzzle. Checking that id16 is itemRegion means counting down the nesting. content12 reads like "content twelve" rather than content1. Where these suffixes come from is unclear, and they carry no meaning. The sibling bindings I'm touching at the same time (AddressItemBinding, ActivityNotificationBinding, ActivityDeleteAccountInstructionBinding, ActivitySkinControlBinding) are all moving their bind parameter from view to rootView. So this class should end up with rootView too, not rootView2.

I'll rename rather than restructure. The deep nesting could be flattened into early returns, or the lookups driven from a table, but either would change the shape of a file that mirrors its siblings. It would also raise the risk of altering lookup order or which id gets reported. A pure rename keeps every control path the same, so review reduces to checking names. Each local takes the name of the field it feeds (cb, cbClickArea, cbText, commLoadingView, content1, countryHint, countryLabel, itemRegion, logo, tvAgree, tvExit, tvPermissionTips, tvProtocolTips). The final constructor call then reads the same as the field list. The message local becomes message, since it holds the whole text and not an id.

There is one catch. In the constructor, parameters that share the field names shadow the fields, so every assignment must keep the this. qualifier. Without it, the statement assigns the parameter to itself and the final field is never assigned, so the class does not compile. The body already writes this.x on the left of each assignment, and I'll keep it that way. In bind, the new locals share names with instance fields, but bind is static, so nothing is shadowed in a way that matters. The root parameter is now rootView, which matches the field name, and for the same reason that is harmless. The overload that calls bind(root) is unaffected.

Things that must stay the same: the order of lookups, the reassignment of id before each one, the RelativeLayout cast, the exact prefix "Missing required view with ID: ", the call to ErrorReporter.report, and the null return. Callers already have to handle null, and that stays true. The other files in this sweep need the same care. ActivityNotificationBinding reports through ErrorReporter.missingView and ActivitySkinControlBinding through ErrorReporter.fail, and those calls should keep their current targets.

A test should pin the behaviour, not the names. Inflate a layout with every id present and assert that each field of the binding is the view with the matching id, which catches any swapped argument. Then remove one view, say item_region, and assert that bind returns null and that the reported message ends with that view's resource name. That shows the first missing view is still the one named. A further case with a non-RelativeLayout root should still fail at the cast.